Returning to the home panel in Login hard-codes magic values. onBackPressed sets visibilities with raw 0 and 8, and the back button listener writes panelState = 0 instead of referring to the home state. The constants should be used so that meaning is clear and the two paths cannot drift apart.

Right now onBackPressed in Login shows buttonsContainer and hides mobileContainer by passing 0 and 8. A comment explains that these are View.VISIBLE and View.GONE, and it also notes that every sub-panel leaves by hiding the mobile container. The back button listener already uses View.VISIBLE and View.GONE. It resets login.panelState to a literal 0, though, with a comment saying this is Login's homePanelState. That duplication is the risk: if homePanelState ever changed, the listener would silently put the activity into a state that onBackPressed treats as a sub-panel.

The cleanest fix is to import android.view.View and use the named constants in Login. I also want to drop the private modifier from homePanelState so it is package-visible like mobilePanelState and the other states. That lets the listener assign login.homePanelState. I'm not adding a new accessor because the other state fields are already reachable the same way. Behaviour should stay identical. A test should check that pressing back from a sub-panel, through either route, leaves buttonsContainer visible, leaves mobileContainer gone, and sets panelState equal to homePanelState.